The plugin's method handler that builds the list of language resources from `RegistryCache.registry` does not build: the registry's values are not typed as JSON objects. It should compile and keep returning each language's searchKey, serverNum, serverLanguage, languageName and localIndex.

The handler loops over `RegistryCache.registry.values` and, for each entry, calls `getString` and `optInt` to build a map for `lanResources`. The registry's declared value type is probably not `JSONObject`, so those calls don't resolve on the loop variable. At runtime the entries are language `JSONObject`s, and `SystemUtils.getServerLanguage` reads them that way. Changing the registry's declared type would be cleaner, but other code probably depends on its current signature and would need a look first. `filterIsInstance<JSONObject>()` would silently drop bad entries and hide a broken registry.

So I'll cast the values collection to `Collection<JSONObject>`, suppress the unchecked warning, import `org.json.JSONObject`, and note why the cast holds. A non-JSONObject entry would then throw `ClassCastException` when the element is used, rather than being skipped. A test should fill the registry with language objects and check the resulting maps, including that a missing serverNum gives 0 and a missing serverLanguage gives an empty string.